Network calls in the feed and tag screens subscribe with HttpResultCallback2, while the rest of the code is moving to the single HttpResultCallback. Keeping two parallel callback classes splits behaviour and makes upkeep harder. These screens should use the shared callback, with the same success and failure handling they have today.

In this view model, loadHotTags and searchTags each subscribe to a FeedApiClient.getFeedApi() observable with an anonymous HttpResultCallback2 typed on SearchHotTagModel or TagsModel. They override onSuccess(model, message) to push results into LiveData. The tag fragments, the attention feed fragment, SearchTagViewModel and PublishFeedHelper2 use the same pattern. Their overrides include onException(Throwable) and onFail(int, String, data). So the change is a callback migration: swap the import and each anonymous subclass to HttpResultCallback across all those files together, and leave the bodies alone.

I'm not writing an adapter or aliasing one class to the other. The overridden signatures suggest HttpResultCallback exposes the same onSuccess, onFail and onException hooks. I still need to confirm that in the class itself, and check that it maps result codes and errors the same way, or failure paths could quietly change. Every remaining HttpResultCallback2 use has to be found before that class can go. A test should pin down that hot tags and keyword searches still set their LiveData on success and that failure paths still run.